The data-binding code for the bonus screen, and for several other screens, depends on the exact concrete LiveData subclass that each view model property exposes. When a view model starts exposing isRetry, isLoading or getItems as a read-only LiveData, the binding stops compiling. Binding classes should accept any LiveData. That lets view models hide their mutable state and stops every such refactor from breaking the build.

Right now executeBindings in ScreenBonus50BindingImpl declares its locals with the concrete view-model types. viewModelIsRetry and viewModelIsLoading are MediatorLiveData<Boolean>, and viewModelItems is a raw MediatorLiveData. Each one is assigned straight from viewModel.isRetry(), isLoading() or getItems(). If the view model narrows those getters to LiveData, the assignments no longer compile. The binding only reads the values: it takes getValue(), unboxes with safeUnbox, and presumably passes the result to updateLiveDataRegistration. So nothing in it needs the mediator or mutable API. I will widen these locals to androidx.lifecycle.LiveData and keep the generic parameters where they exist. The raw items type stays raw, because the items list is untyped elsewhere too. I will not cast back to the subclass, because that would still couple the binding to the implementation.

The same widening has to happen in the other binding impls: DialogCertificate, ScreenTshirts, ScreenCertificate, ScreenTradingInstruments and ScreenSelectTariff. In ScreenSelectTariff, the tabs listener local is also typed as the view model's anonymous class, SelectTariffViewModel$tabsListener$1, and should become the OnTabSelected interface. The dirty-flag masks (0x31, 0x32, 0x34) and the registration ids stay as they are. A test should build the bindings against view models that expose plain LiveData. It should also check that changing isRetry, isLoading or items still updates the views.